In the mail preferences screen, the code that runs after a push subscribe or unsubscribe request returns calls its UI follow-up on the worker thread that made the network call. That follow-up updates views and shows the network error. It should run on the main thread, so the screen updates reliably instead of misbehaving or crashing.

Right now the code stores the outcome of the push call, for example from PushSubscriber.unregister, in result. It then calls performAction(requestCode) on success. On failure it calls performAction(REQ_PUSH_SUBSCRIBE_NG) only when the request was REQ_PUSH_SUBSCRIBE_OK, and always calls showPushNetworkError(). All of this happens inside the block that did the network work, which is probably a background Runnable. Both follow-ups touch views, and Android only allows that on the main thread.

I'll keep the network call where it is and move only the decision and follow-up into runOnUiThread. Since the Runnable needs the outcome, I copy result into a final local, succeeded. Moving the whole job to the UI thread is not an option, because the subscribe and unregister calls must stay off the main thread. The branching stays exactly the same: success runs performAction(requestCode), a failed REQ_PUSH_SUBSCRIBE_OK also resets to NG, and every failure shows the error. requestCode must be final or effectively final for the inner class to capture it; that still needs a check. A test should pin down that performAction and showPushNetworkError run on the main looper, for both the success and the failure path.